The shortcuts sidebar pane's preference keys (big-icon display and text position) and its label strings are all empty, so settings cannot be stored or read back reliably and the menu labels come up blank. These keys and labels need real values.

Right now SHOW_BIG_ICONS_KEY and TEXT_POSITION_KEY in ShortcutsSideBarPane are both set to decode of an empty string. The six LABELS entries are the same. Two settings that share one empty key will probably overwrite each other when stored, and the labels built from LABELS render as nothing. The fix is to give decode real encoded input for every entry. I keep decode and the encoded form, because the rest of the class uses that pattern and nearby classes (SplitLayout, ActionMenuBar) carry the same kind of masked table. Writing plain literals would break that convention.

Each value has to be encoded with whatever decode expects, or it comes back as garbage. That still needs checking against decode itself. Escaped characters such as \177 and \020 must stay exactly as they are. Other classes with empty constants, for example SideBarPage's ACTION_COMMAND, need the same treatment. A test should check that both keys are non-empty and differ from each other, that a toggle survives a save and reload, and that all six labels decode to non-empty text.